The book detail code calls its current book `bbo`, and the factory and dialog parameters are `pbbo` and `bOject`. These names say nothing and are hard to search for. They appear across the detail fragment, the detail dialog fragment, the thumbnail dialog, the detail activity and the bookshelf's dialog helper. In two helpers, the parameter also has the same name as the field it hides. I'd like the book to be called `book` everywhere, with parameters named to match, so the code is easier to read and review. Nothing the user sees should change, and saved or passed book data must keep working.

Today `BookDetailFragment` keeps its book in a public field `bbo`. `onCreate` fills it from the "opds_book_object" argument. `refreshView`, the UI handler, the rating runnable and the preview gallery adapter then read it for the cover, title, author, category, read count, description, rating key, preview links and related-books URL. The same abbreviation appears in several other places. `BookDetailDialogFragment` has a `bbo` field and a `pbbo` parameter. `BookDetailFragmentThumbnail` has a static `bbo`. `BookDetailFragmentActivity` has a public static `bbo`. `BookShelfFragment.showDialog` takes a parameter named `bbo`. The factories `newInstance` and `addFragmentToStack` take `bOject`. None of this is a bug. The name simply tells a reader nothing, and the inconsistent spellings make it hard to search for every place the current book flows through.

There is also a small readability problem. `showDialog(OPDSBookObject bbo, int position)` and `showCouponDialog(OPDSBookObject bbo)` in `BookDetailFragment` declare a parameter with the same name as the field. Their callers pass that same field, so the code works, but a reader can't tell at a glance which one is meant. When I rename the field to `book`, I don't want to keep that hiding under the new name. I'll call these parameters `bookObject`. I'll use the same name for the `newInstance` and `addFragmentToStack` parameters and for the bookshelf helper. The static factories that assign a static field get `pbook`, which keeps the existing "p" prefix habit in those two files.

I considered removing the parameter from `showDialog` and `showCouponDialog` and reading the field directly. That would remove the hiding completely. However, it changes method signatures, and a pure rename should stay mechanical so review is easy and behavior can't drift. The static-field handoff in the thumbnail dialog and the dialog fragment also looks questionable. Reworking it is a separate change, so here I only rename.

I must not touch the string keys. "opds_book_object" is written by `newInstance` and read in `onCreate`. The activity also uses it to save and restore state. "book_object" is the intent extra. If either key changes, existing intents or saved instance state stop finding the book. Comments that mention `bbo` by name also need updating, or they will point at a field that no longer exists. That includes the notes about the missing argument, the `refreshView` requirements, and the statics in the activity and dialog.

`BookDetailFragment.book` and `BookDetailFragmentActivity.book` are public, so any code outside these files that reads `bbo` will stop compiling. Before finishing I need to search the whole project for remaining `bbo`, `pbbo` and `bOject` references. The compiler will catch the field accesses, and a text search will catch stray comments. I also need to check that no local variable named `book` already exists in these classes and would now hide the field. The anonymous runnables and adapters refer to the field without qualifying it, so a clash there would quietly change which value they read.

Testing is mostly about proving nothing moved. The project has to build. I should open a book's detail page and check that the cover, title, author, category, read count, description, rating and previews still appear. Opening a preview and the coupon dialog should still work, as should sharing and rating. Rotating the detail activity should restore the same book through the saved state. Opening a book from the bookshelf should still show the dialog fragment with that book, and navigating to a related book and pressing Back should return to the previous one.